The bit reader, like several neighbouring classes, reaches for its empty default buffer and the platform API level through an unclear local helper, BuildVersion, instead of media3's own Util. The wanted result is that these lookups go through the library's standard utility, keeping behaviour unchanged.

Right now BitReader's no-argument constructor fills data with BuildVersion.EMPTY_BYTES. In readBitsToLong, both branches read BuildVersion.SDK_INT into a local sdkInt that is never used. In the 32-bits-or-fewer branch the result is readBits masked with 0xFFFFFFFFL. Above 32 bits, the upper numBits − 32 bits are read first, then 32 lower bits, and the two are combined with masks and a 32-bit shift. The helper's name says nothing about these values, and the same lookups are being moved to androidx.media3.common.util.Util across the codebase. So I point the constructor at Util.EMPTY_BYTE_ARRAY and both sdkInt reads at Util.SDK_INT, and I add the import.

I leave the unused sdkInt locals in place. Removing them is a separate cleanup, and leaving them keeps this edit a plain swap. I also import Assertions now, since other parts of the file probably want it. Once no caller remains, whether BuildVersion can go needs checking. A test should pin down that a fresh reader holds a zero-length array. It should also check that readBitsToLong returns 0xFFFFFFFF, not −1, for 32 set bits, and that the upper and lower halves combine correctly for more than 32 bits.